The text-entry dialog that hands typed input back to Lua is hard to read. One of its two send paths is named sendText2, which says nothing about how it differs from the other path. Both paths also build their JSON payload in a variable called luaVM, which suggests a Lua state rather than a JSON object. The wanted outcome is that both names say what the code actually does. Behaviour must not change: the payload keys, the "yes" and "no" values of isclose, and the callback must all stay the same. This is part of a wider naming cleanup across the Android glue code.

EditTextDialog has two private send paths. Each reads the field's text, clears the field and posts a Runnable to the GL thread. That Runnable builds a JSONObject with "msg" and "isclose" and passes its string form to Cocos2dxLuaJavaBridge.callLuaFunctionWithString with _callback. The only difference between the two is the isclose value. The first sends "no". sendText2 sends "yes" and is the one called when an ACTION_UP touch reaches the dialog itself. The comment next to that call already explains that it sends the text with isclose "yes" and closes. The method name should carry that meaning, not just a numeric suffix.

I will rename sendText2 to sendTextAndClose, because the name then matches both its payload and the comment at the call site. I will rename the local luaVM to json in both Runnables, since it holds a JSONObject, not a Lua VM. An alternative the code suggests is merging the two methods into one that takes the isclose value as a parameter. That would remove the duplication, but it also changes structure, and this pass is meant to be names only. I will leave the merge for later and keep each method's body as it is.

sendText2 is private, so the only caller to update is the onTouchEvent branch in this class. Nothing from Lua reaches it by name, and the JSON keys and values stay identical, so Lua-side handling should not notice the change. The other files in this cleanup get the same kind of local renames, except that ValvinorHelpImpl also renames the public method helper_nice to helper_openGivenUrl and changes its log tag. A test should check that a touch-up on the dialog still delivers {"msg": text, "isclose": "yes"} to the callback. It should also check that the other path still delivers "no" and that the field is cleared in both cases.